The group chat bulletin board notice no longer builds against the current chat-notice base class, the assem view-model helpers, the group chat state, the conversation API and the resource and setting holders, all of which have moved or been renamed. The notice has to keep doing its job. It shows the subscribe and invalid banners, refreshes the banner state, and closes the chat when the user unsubscribes or the conversation becomes invalid. It also follows the conversation's events. Without it, group chats lose the bulletin board banners and can stay open after the user has left the conversation.

Today `BulletinBoardChatNoticeAssem` is wired to APIs that no longer line up with the rest of the project. It imports `assemViewModel` and `hierarchyData` from `assembase`. It reads `stateViewModel.sessionInfo` and builds its view model with `BulletinBoardChatNoticeViewModel.obtain(this)`. It does its setup in `bindObservers`/`bindAll` and subscribes to state through property references such as `BulletinBoardNoticeState::isUnsubscribe`. It refreshes invalid conversations with `ConversationApi.getConversation(..., inboxType).execute(null)`. It also overrides `getNoticeTitle`/`getNoticeSubtitle`. The helper extensions now live in `assem.vm`, where `hierarchyData` is declared next to `assemViewModels`. `ChatTypeChecker.getBulletinInfo` returns `BulletinInfo?`, and `isInvalidConversation` takes a nullable `Conversation`. So the current file has both the wrong types and the wrong names.

I want the rest of the class body to read as it does now, so I'll use import aliases for the moved symbols. `assemViewModels` becomes `assemViewModel`, `GroupLeaveState` becomes `GroupChatState`, and `ResourceIds2` becomes `ResourceIds`. Renaming every use would also work, but it would make the file harder to compare against its behaviour and wouldn't gain anything. The lifecycle hooks can't be aliased, because they are overrides. Setup moves into `onCreate`, `bindAll` becomes `registerNoticeHandlers`, and the title and subtitle overrides become `noticeSource` and `noticeScene`. I need to confirm that `CommonChatNoticeAssem` declares exactly these. I also need to confirm that running the subscriptions in `onCreate`, not at the old bind point, still happens before any banner state arrives.

The view model calls follow the same pattern. Handlers go through `dispatchTask`, the refresh becomes `triggerBulletinBoardTasks`, and the post-subscribe work becomes `addTaskAfterSubscribe`. The rule in the doc comment still holds: both handlers are dispatched before the refresh is triggered, so the refreshed state can reach either banner. `selectSubscribe` now takes plain lambdas, and the group chat VM is keyed on `GroupChatState::getConversation`. The conversation refresh goes through `ConversationApi.companion`, using `presenter.businessId` and `refresh()`. The setting is read as `VmRx2FlowSetting.instance.isRx2FlowEnabled()`. The rename of `subscribe` to `subscribeToBoard` keeps the suspend function's name distinct from the view model's subscribe methods.

The banner data constructors seem to expect the suspend callbacks in their continuation-taking form, so I'll pass `::subscribeToBoard` and `::reopen` cast to `(Continuation<Boolean>) -> Any?`. That is unusual, and I'd rather check the constructor signatures than trust the cast blindly. `BulletinBoardInvalidBannerData` also gains a banner type argument, and `BulletinBoardBannerType.UNINITIALIZED` looks like the right start state. That choice still needs a look against the banner handler.

There are some edge cases. `conversationModel` becomes `BulletinInfo?`, because `getBulletinInfo` currently always returns null. Every reader of it in the rest of the class has to handle null. `bottomContainerView` now uses a typed `findViewById` with `!!`, so a missing container fails at first access instead of later. For an invalid conversation, the refresh is still guarded by `?.let`. The comment there says `finishActivity` runs even when the conversation is null. With the current `isInvalidConversation`, though, null returns false and the branch isn't entered, so that comment and the intended null behaviour need a look. The flow path still ends silently if the view model or its `convEventFlow` is missing.

A test should pin down the following. An `isUnsubscribe` emission of true finishes the activity, and false does nothing. Every `isSubscribe` emission, true or false, calls `addTaskAfterSubscribe`. A dissolved conversation, or one the user no longer belongs to, triggers a refresh by `businessId` and then finishes the activity. Both handlers are dispatched before `triggerBulletinBoardTasks`. The setting picks between the flow and Rx sources of conversation events.